The launcher icon selection screen is out of step with the reworked settings switch view and launcher alias types. It still uses the old setter-style calls on the switch and reads the "current icon" state as a plain stored value. The screen should build against the new APIs. The "keep app default" switch and the per-icon dots must keep behaving exactly as before.

Today `initVipInfo` configures `binding.switchDefault` through `setText`, `setChecked`, `setDividerFlag` and `setOnCheckChanged`. The icon dots are shown through `visibleIf(alias.isCurrentIcon)`, both when each icon view is built and in the loop that refreshes dots by index over `aliases`. The switch view now exposes `text`, `isChecked`, `dividerFlag` and `onCheckChanged` as Kotlin properties, so I assign them directly. The alias type now offers the current-icon check as a function rather than a property. That probably reflects that the answer comes from live component state and should be evaluated on each call instead of looking like a cached field. So I call `isCurrentIcon()` at all three sites: the switch's initial checked state and both dot visibility checks.

The behaviour has to stay identical. The label text and divider flag 4 are unchanged. The check callback still calls `enableCustomAlias(!it)` and switches to `defaultAlias` when the switch is turned on. The index-based dot refresh keeps its assumption that the container holds exactly the alias views in order. Other callers of `isCurrentIcon` or the old switch setters elsewhere in the project still need a look. A test should pin down three things: the switch starts checked only when the default alias is current, exactly one dot is visible after switching icons, and turning the switch off keeps the current alias.